When a photo story is requested that the server no longer has, the screen should tell the user "Oops! An error occured." in a toast, close its loading dialog, and leave the title empty. It should not keep stale text or hang on the spinner. Today this case is not pinned down.

The test class already checks that paging to a photo that fails shows "Input/Output error" as a toast. Nothing covers opening PhotoNews with an id the server cannot serve. The sibling MainActivityTest now expects a failed section to leave its list empty instead of showing earlier rows. It also expects a rotation during loading to dismiss the dialog. So the intent across the project is probably that a failed load leaves nothing stale behind and never strands the progress dialog. I still need to check how PhotoNews handles an error response, and whether the test server answers id "899" with an error.

I am adding a test that starts PhotoNews with extra "id" = "899" through Robolectric.buildActivity(...).setup(). It waits until ShadowDialog.getLatestDialog() is no longer showing, so it cannot pass while the spinner is still up. Then it asserts the generic error toast and an empty titleView. Reaching titleView from the test probably means it has to be accessible to the test.